The menu screen can show partial or corrupt text and resource data. A single stream read may return fewer bytes than asked, and the data is used anyway. It also loses the last line of a seven-line text. Entries should always load in full, and seven-line texts should draw completely.

MenuScreen loads its entry tables and single entries with one raf.read(buffer) call. InputStream.read may return early with fewer bytes than the buffer holds, and the return value is ignored. That leaves trailing zeros in entryData or data. The usual fix would be a loop around read, but wrapping the stream in a DataInputStream and calling readFully does the same thing. It throws if the stream ends before the buffer is full instead of failing silently, and the other loaders in the project are getting the same treatment, so the pattern stays consistent. The existing skip call before the single-entry read is left as it is.

Separately, the reset code allocates lineWidths with six slots. A text with seven lines then has no width slot for its seventh line, probably so that line never gets laid out or drawn. Growing the array to seven covers that case. A test should inject a seven-line text into textData and textEndOffsets and call drawText. It should then check that the seventh line's band of pixels is not uniform.